When an app update download cannot connect to the server, the progress dialog does not behave properly. The failure should close the progress dialog and show the "下载安装包失败" toast, so the user is not left looking at a download that will never finish.

In `downloadAsync`, the `DownloadProgress` gets its target file only inside the response handler. That happens after the body stream is open, next to `setTotalSize`. If the connection fails first, `progress` never has a file. The failure path probably reads `progress.getFile()`, for example to clean up or to report. I still need to check exactly what it does with it. If it hits a null there, it never gets to dismissing the dialog and toasting. The target name depends only on `dir` and `Utils.getUrlFileName(url)`, and both are known before the request, so I set the file right after creating `progress`. The response path then reuses `progress.getFile()` instead of building a second `File`.

I could null-check in the failure path instead. But then every reader of `progress` would have to guard against a missing file. Setting it up front means the field is always present. It does not create anything on disk; `FileOutputStream` still creates or truncates the file only when writing begins.

The test should run on Wi-Fi against a port that refuses connections: open a `ServerSocket`, close it, and use its port. It confirms the download, waits for "下载安装包失败", and asserts the dialog is no longer showing.